The tests hard-code the app's data paths, like "store/home/user/GospelLibrary/c3" and the SD card's "SDCard/GospelLibrary/c3", as literal strings in many places. If Config changes where data lives, each of those copies goes stale and breaks on its own. The tests should take these locations from Config in one place.

In this SD card test, the card folder is built as the literal "SDCard/GospelLibrary/c3" below the device root. The English content is copied from the literal "store/home/user/GospelLibrary/c3". The other suites repeat the same strings, in ConfigTest, Handset.data, FirstStartTest, DownloadScreensTest and more. The app's real locations come from Config's FILE_SDGLPATH or FILE_INTERNALGLPATH plus CURRENT_STORAGE_LOCATION. Nothing ties the tests to those values.

I'll put the rule in AppConsole. dataUrl(sdCard) joins the Config constants. dataFolder(device, sdCard) strips the "file:///" prefix and resolves the rest below the device root. content() is then built on dataFolder. Here the card becomes dataFolder(device, true) and the source becomes dataFolder(device, false), so the copy follows Config. The toc.xml rewrite under "English/toc.xml" stays as it is. The other suites switch to the same helpers. ConfigTest should check that getFilePath() equals dataUrl for each storage choice.